Across the codebase, subscriptions pass Functions.d() as their do-nothing error or value handler. The single-letter name doesn't say that it swallows errors, so readers can't tell intent. Call sites should read clearly as using an empty consumer, with no change in behavior.

In AppUsageStatHelper, two interval chains end in subscribe(...) with Functions.d() as the error argument. One is the elapsed-time report built around ElapsedTimeConsumer. The other is the snapshot schedule in startScheduleSnapshot built around AppUsageSnapshotTask. Functions.d() is meant to be the shared no-op consumer, but the name doesn't say so. A reviewer has to look it up to see that errors from these timers are being dropped on purpose. I'll switch both to Functions.emptyConsumer(). The subscription shape, the schedulers and the takeWhile predicates stay as they are.

This is a rename of a shared helper, so it can't be done in one file alone. Every caller has to move together, or the build breaks. That covers PayCredentialManager, OnlineStatusManager, MessageSdkClient, FollowAction (where Functions.e also becomes ERROR_CONSUMER) and the others. I'd rather rename in place than add a wrapper or alias, because keeping both names would leave the confusion alive. A test should confirm that emptyConsumer still ignores what it receives, including a Throwable, and does not rethrow it.